The gray-level and run-length variance features of the fuzzy run-length matrix are computed wrongly. They multiply the index by the matrix entry before subtracting the mean, so the result is not the weighted deviation around the barycenter. They should be true weighted standard deviations, so these features stay comparable and meaningful.

In FuzzyRlmFeatures, the spread around the gray-level mean is built by summing the square of (grayLevel * matrix[grayLevel][runLength] - mean) over every cell. The run-length spread does the same with runLength. The result is then divided by this.total and square-rooted. That is not a weighted variance. Every cell contributes, including empty ones, which each add mean squared. The weight also ends up inside the square. The correct form weights each squared deviation of the index from the mean by the matrix entry, then normalises by total. So I move the matrix value outside the Math.pow and subtract mean from the bare index.

The same mistake sits in SzmFeatures and in both loops of FuzzySZM, so I fix those the same way for consistency. Their indices are 1-based there, and that offset must stay. A test should use a small hand-built matrix whose weighted standard deviation is known, and check features[12] and the gray-level counterpart. Zero entries must now contribute nothing.